On the parent member cancel-reason settings screen, the end-date confirmation dialog comes back after rotation or any other configuration change, even when the user has already dismissed it. Once dismissed, it should stay dismissed for that screen. The reappearance is confusing and looks like a bug.

Right now SettingsContentUi keeps confirmDialogShow in a plain remember with mutableStateOf(true). The dialog appears when uiData.endDate is not blank and the flag is true, and dismissing it sets the flag to false. When the activity is recreated, that remembered value is lost and starts again at true. The end date is probably still present in uiData after recreation, so ShowConfirmDialogUi shows up again. The comment below the flag even explains this behaviour. Swapping remember for rememberSaveable fixes it. A Boolean inside mutableStateOf can be saved by the default saver, so nothing custom is needed. The import changes, and the stale comment gets replaced.

The sitter cancel-reason screen has the same isShow pattern, so I'm changing it the same way to keep both screens consistent. A test should rotate or recreate after dismissing and check that the dialog stays hidden. It should also check that it still shows on the first load when endDate is set.